In the PDF417Data cell-size calculation, the local variables that hold the symbol's pixel dimensions are named WWW and HHH. The names say nothing, and the shouting capitals read like constants. Readers of this code should see plainly which value is the width and which is the height, with no change in behaviour.

In this block the code gets the symbol's width and height at the given dpi from PDF417Data.this.getWidth and getHeight. It stores them in locals called WWW and HHH. It then subtracts the cell-pitch adjustment nAdjust from each and divides by numCell and numCell2 to get nCellX and nCellY. If either result is zero, it reports error -27. The odd triple-letter names make a reader stop and check what they hold, and all-caps suggests constants rather than locals reassigned right after they are declared.

I'll rename them to width and height everywhere they appear in this block. The arithmetic and the zero check stay as they are. I'm keeping the zero-initialised declaration followed by separate assignment so the edit is only a rename. Before settling on the names, I still need to check that nothing else in this method or in the enclosing class already uses width or height in a way that would clash. Behaviour should not change, so the existing tests for cell-size calculation and the -27 error path should pass unchanged.